The front tab web view shows its error state, and queues a reload, whenever any resource on the page fails to load. A broken image or tracker makes a working page look broken. Only a failure of the page itself should trigger the error state.

Today ErrorReportingWebViewClient overrides onReceivedError and, after calling super, always calls frontTabViewModel.onReceivedError(). That override fires for every failed request the WebView makes, including subresources like images, scripts and iframes, not just the main document. So one failed sub-request sets the error state and marks the page for reload, even though the page rendered fine.

The fix is to check the WebResourceRequest and report only when isForMainFrame is true. That is the narrowest filter the callback offers, and it keeps the view model unchanged. I compare against true explicitly because request is nullable, and a null request should not count as a page failure. The class comment needs rewording to match. A test should confirm that a subresource error leaves the view model untouched, while a main-frame error still sets the error state.